The large multi-pouch item class has small wasteful patterns: a fresh NBT compound is built in setupNewNBT even when the stack already has a tag, and the banned-item check goes through a throwaway local named "inefficientCheck". The same patterns are being tidied across the item classes. I want this code cleaned up with exactly the same in-game behaviour for using the pouch and for its display name.

Right now setupNewNBT starts _nbt as a new NBTTagCompound and then overwrites it with the stack's own tag when func_77942_o reports one. In that case the allocation is thrown away. If I declare _nbt without a value, the compiler's definite-assignment check forces every path, probably including an else branch further down, to assign it. That is a free check that no path leaves _nbt unassigned. If the build fails here, a branch was relying on the default, and I need to look at that branch rather than put the allocation back.

In the item-use path and in adjustNBTDisplay, the result of BaneUtil.isItemBanned is stored in a boolean that is used only once. I'll call the method directly in the if condition. It is still called exactly once, so behaviour and order don't change. I must keep the negation exactly as it is. Here both sites test !isItemBanned, while the sibling ItemMultiPouch tests the positive form and puts the banned handling in its own branch. Flipping either one by mistake would let banned items be used, or would show their names. A test should check two things. First, a banned selected item is neither used nor named in the display tag. Second, an allowed item is used, its returned stack is written back, and its name is appended after " - ".